The coroutine task bodies return a Unit value through an unclear alias, `J6.n.a`, which makes their intent hard to read and ties them to an opaque name. They should return the standard Kotlin unit value, so readers see plainly that these coroutines produce no result.

In BillingConnectedTask, `g` builds a fresh continuation via `c(...)` and starts it by passing `J6.n.a` into `j`. The body of `j` stores the `queryProductDetails` result on `manager.productResult`, queries "subs" and "inapp" purchases, and then returns `J6.n.a` again. That value is probably just the Unit singleton behind an unclear name. The fix is to use `kotlin.Unit.INSTANCE` directly in both places. I am writing the fully qualified name rather than adding an import so the reference stays explicit and consistent with the sibling classes getting the same treatment: InterstitialLoadContinuation, MobileAdsInitContinuation, RemoteConfigTask, and more.

Behaviour has to stay the same, so I need to check that `J6.n.a` really is `Unit.INSTANCE`. If it is some other sentinel, anything comparing results by identity would break. Other callers of `J6.n.a` across the project still need a look. A test should confirm that the billing task still resolves and returns Unit, with the purchase queries made for both types.